When an app update download fails, nothing happens. The forced-update dialog's button stays unclickable and its progress bar keeps showing. The optional-update path stays stuck the same way. Users are trapped with no way out and no message. A failed download should tell the user to retry and let them press the button again.

Both download listeners in VmCheckVersion have empty onFailure bodies. The button is made unclickable when the download starts and only becomes clickable again in onSuccess, so a failure leaves the forced dialog frozen. vMustBtn stays disabled, vMustProgressBar stays visible and vMustDesc keeps whatever it last showed. The optional path has the same problem with vBtn and vProgress. In each onFailure I restore the idle state: the button becomes clickable again, the progress bar is hidden, and for the forced dialog the description goes back to `desc`. Then a "更新失败，请重试" toast is shown. I prefer this to dismissing the dialog, because a forced update must still be done and retrying should reuse the same button. I also update the doc comment on mustCallback.

The other version screen, VmVersion, has the same empty onFailure and needs a similar fix. The test should make the download fail partway, for example by putting a directory where the apk should be written. It should then check for the toast and that the button is clickable, remove the directory, click again and wait for a real file.